The screen launcher that runs the app under Robolectric and prints or snapshots a screen after a list of steps has two gaps. Screens whose halo animation restarts itself whenever it ends, such as MagicDetail and BenmingResult, never let the main looper settle, so a run on them hangs. Also, when a step makes a screen finish itself, the launcher keeps printing the dead screen instead of going back to the screen that opened it. The launcher should handle both cases: it should not hang on looping animations, and it should fall back to the screen underneath, so flows that close a screen can be captured.

Today the launcher builds the starting activity. After each step it idles the main looper 30 times with a 50 ms sleep between, and then checks getNextStartedActivity. If another screen was started, it builds that activity and the next steps run on it. Nothing remembers the screen that did the starting. There is also no check for isFinishing, so a screen that calls finish() after a step stays as the current activity. The later steps and the final print then act on a finished window.

The hang comes from how the frames run. idle() on the main looper lets Robolectric drive choreographer frames as they come. An animator that restarts itself in its end callback therefore always has another frame pending, and the frame loop never empties. My fix is to pause ShadowChoreographer once, before the activity is built, so frames only come when the clock moves. I also replace idle() with idleFor(Duration.ofMillis(50)) so each pass moves the clock by a fixed amount. Thirty passes of 50 ms still give the animations time to run and the app's handlers time to post, but the loop now stops. I considered stopping the animators or counting iterations around idle(). Pausing the choreographer fixes it in one place and keeps the app code untouched.

For finishing screens I keep a stack of the activities underneath. I pull the settling and the "what is shown now" logic out into one helper, settle, that takes the current activity and the stack. It idles the same way as before. Then it pops while the current activity is finishing and the stack is not empty. Then it looks for a newly started activity. If it finds one, it pushes the current activity, builds the new one, and calls itself again. The recursion matters because a new screen can start yet another screen on creation, or finish right away. The new screen's started intent is read from its own shadow, and the check only runs after a settle pass.

The settle call moves to the top of the step loop, and it runs once more after the loop. The initial setup therefore also gets a settle pass before the first step, and the state after the last step is resolved before measuring. Before, there was no settle pass between setup and the first step. Now the first step runs after one, which should only make things more stable.

Edge cases. If the bottom screen finishes and the stack is empty, I keep it rather than fail, so the print still shows something. After popping back, I check the popped activity's shadow for a next started activity. Its earlier intent was already consumed by the getNextStartedActivity call that pushed it, so it will not be read twice. The class comment should also say that steps continue on the screen below when one finishes.

To test this, I run the launcher with screen set to MagicDetail and then BenmingResult, and confirm they finish and write target/screen.png. I also run a tap sequence that opens a screen and then closes it, and check that the printed texts are those of the opener. Existing step flows that only open screens should print the same as before.